In the result analysis for multi-part questions, each child item's section shows the wrong thing as the user's selection, so the analysis does not reflect what the learner actually chose. The per-child analysis should compare the options and correct answers against the user's own answers.

In UnitResultMapper, the branch that renders composite questions loops over each ChildItem. For each one it adds a question-text paragraph with the sanitized hint, or an empty paragraph when the hint is null. It then calls MultipleOneAnalysisFormatter.buildMultipleOneAnalysis with a QuestionAnswerData built from the child's options, its correct answers and child.getAnswers(). That third slot is meant to hold what the learner picked. getAnswers() probably returns something else, such as the stored answer set rather than the selection, and it sits beside getCorrectAnswers(). Either way, the rendered analysis does not compare against the learner's choice. The fix is to pass child.getUserAnswers() in that slot and keep the options and correct-answer arguments and the true/false flags as they are.

I still need to look at whether other result branches read getAnswers() where they mean the user's selection. I also need to check how the formatter handles a null or empty user-answer list for unanswered children. A test should give a child distinct correct answers and user answers, then check that the built analysis marks the user's picks and not the correct ones.